The IPIN2Client class contains casts to int that do nothing, because the values are already int. These casts add clutter and probably trigger "unnecessary cast" warnings from the compiler or static analysis. We want the code cleaned up with the behaviour left exactly as it is.

In getRandomValue, Math.abs is applied to SecureRandom.nextInt(), which already returns an int, so the (int) wrapper around it does nothing. In the IP-padding routine, CIPHER_IPADDRESS_LEN is cast to int twice: once when computing nEmpty and once in the substring bound. Since those expressions compile without loss, the constant is probably already declared as int. I should check its declaration before dropping the casts. If it turned out to be a long, removing the cast would break the build.

Deleting the casts leaves the arithmetic unchanged. The padding count, the substring end at CIPHER_IPADDRESS_LEN - 1, and Math.abs returning a negative value for Integer.MIN_VALUE all behave as before. A test only needs to confirm that padded IP strings have the same length and content as before.